The Mine tab's customer service chat has an agent card, opened by tapping the agent's picture, that nothing checks today. The card should open just below the window's title, so the back arrow and the desk's name stay uncovered and readable, and the card should show the desk's name. Pressing back while the card is open should close only the card and leave the chat window open; a second back should then leave the window. Users need to be able to see who they are talking to without losing the title bar, and without back dropping them out of the chat.

Right now the customer service test opens the window on the app's desk, sends texts, and checks that each one gets the desk's reply. It then presses the back arrow once and expects the window to finish, followed by the unread-notice part when a reply arrives while the window is closed. The agent card, nt_chat_kef_detail, which opens from nt_iv_newchatwindow_kficon, is never touched. So nothing holds it below the title or makes back dismiss it before closing the window. I want those two promises written down in the same flow, right after the send checks and before the existing back.

For placement, checking visibility alone is not enough. A card can be shown and still sit over the title. I'll compare screen positions using getLocationInWindow through small top and bottom helpers, since the back arrow, nt_tv_corporation_name_small and the card probably sit in different parents and their getTop values would not be comparable. The check is that the bottoms of both the back arrow and the desk name are at or above the card's top. The desk name must also be showing along with the card. isShown is the right test because it also accounts for hidden parents.

Timing needs care. The window ignores a second card toggle that comes within 200 ms of the first, so I sleep 250 ms in real time before idling the looper for 300 ms. That way the tap probably isn't swallowed and any open animation settles. After the first back, I idle until the card is no longer shown and assert the window is not finishing. The second back then reuses the existing check that the window finishes. I also need the assertFalse import and an updated class comment. The bubble styling on chat rows changes alongside this. The text-based row comparison should be unaffected, but that still needs a look.